The fragments that wrap a list adapter in an LRecyclerViewAdapter keep their inner adapter in fields with meaningless numbered names, such as adapter15 in the news home fragment and adapter16, adapter3, adapter2, adapter8 and adapter10 elsewhere. A reader cannot tell what these hold, and they are easy to mix up with the inherited adapter field. Each field should be named for the adapter it holds. Behaviour must not change.

In NewsHomeFragment the private field adapter15 holds the NewsListAdapter. onViewCreated creates it and passes it to the LRecyclerViewAdapter that is stored in the inherited adapter field. Two response-handling branches then call setDataList on it, each with either a 10-element subList view of dataList or the whole list. The number suffix tells the reader nothing and sits right next to adapter, which is the wrapper. The other fragments follow the same pattern, so I'm renaming them all together to keep the convention consistent: newsListAdapter, shareholderAdapter, keyListAdapter, bulletinAdapter, financingAdapter, derivativeAdapter.

I'm leaving the inherited adapter field alone. Subclasses use it, and renaming it would spread further than this cleanup needs. Each new name is private to its fragment, so every use is inside that one class. I still need to check each file for missed references such as isAdapterEmpty, isListEmpty and onListItemClick, and grep for any remaining adapterN names in the fragments not covered yet. The subList aliasing and the 10-item cap stay exactly as they are. No new test is needed beyond a successful compile and the existing list-population behaviour. If there is a smoke check that the news list still shows at most ten rows, that is enough.